The rebate test class covers the rebate shopping jobs (6.x) and also holds the online privilege jobs (7.x): browsing privileges and buying one with points. That mix makes the class hard to navigate. Job 6.2, Fliggy shopping, has no test at all, although Taobao (6.1) does. I want the privilege scenarios moved into their own privilege-focused test class. I also want a Fliggy test that mirrors the Taobao one: search for goods, open a result, and press buy. Without a Taobao client installed, buying should fail with the same toast Taobao gives.

The class is documented as covering jobs 6.x and 7.x, and its contents match. It has two privilege tests. browsePrivileges goes from the brand list to a goods group, then to its goods, then checks that a detail screen is started. buyPrivilegeWithPoints opens the quantity dialog, checks the "请输入手机号" toast, enters the pay password, and expects a privilege order screen plus a 250-point deduction. Alongside these sit the JD order-claim test and the Taobao goods test. Those privilege tests are the only reason the class imports PrivilegeActivity, PrivilegeGoodsActivity, PrivilegeDetailActivity, assertTrue, shadowOf and ShadowDialog.

The 7.x tests are a separate area of the app, with their own screens, dialog handling and points flow. I'll move both tests unchanged into a test class of their own. Then I'll reword this class's doc comment so it claims only 6.x and points to where the 7.x tests now live. Moving them leaves those imports unused here, so they come out. The new Fliggy test uses only AppTest helpers and assertEquals, so it needs none of them. I have to make sure the privilege tests move over whole, with their imports, and that the new class extends AppTest like this one so signedIn, startedFrom, waitUntil and the server store work the same way.

Job 6.2 is the real gap. Taobao has a test (search, goods, 购买) but Fliggy has none. The shortest honest test copies the Taobao one against the Fliggy screens. I'll start FliggyActivity through its own start method, the way the earn-points grid's 飞猪 entry does. From there I tap the mall header to reach FliggySearchActivity, type "好物", tap search, tap the first row of rl_goods, and land on ProductDetail_FliggyActivity.

The copy has a few traps. The Fliggy search screen's button id is tv_search, not the searchTv used on the Taobao search screen, so a blind copy would find nothing to tap. Entry into search is the layout_mall_header view, not a dedicated button. On the detail screen, the title view (tv_product_title) and the buy area (ll_exchange) share ids with the Taobao detail.

For the expected values, I'm assuming the fake server probably answers the Fliggy search from the same goods source as Taobao, so the first title would be "淘宝好物1". I still need to check that before trusting the assertion. Fliggy's buy goes through the same Taobao login, and no Taobao client is installed under test, so I expect the same "-1, msg = 未安装淘宝客户端" toast. If the Fliggy route produced a different message, I'd want to know that, not paper over it.

The test should pin down the whole route: which activities appear in order, that the row tapped really is the first search result (checked by its title), and that buying ends in the missing-client toast, not a crash or a silent no-op. The Taobao and JD tests stay as they are. After the move, I'll run the whole suite to confirm nothing else in this class depended on the privilege imports and that the privilege tests still pass in their new home.